The per-hole stroke count on a round player is read and written through `getFirstValue`/`setFirstValue`. That name says nothing about what the value is, and it is easy to confuse with the other per-hole slots such as putts, fairway and green. These accessors should have a name that clearly says "strokes" for every caller.

Today `RoundPlayer` keeps per-hole values in slots. Slot 0 holds strokes and is reached through `getFirstValue`/`setFirstValue`. The other slots go through `setValueAt(1, …)` and friends for putts, fairway and green. The "first value" name hides the meaning at every call site. For example, `HoleScreen` reads it into a variable called `playerStrokes`, and `StrokeScreen` writes the tracked score into it. I want `getStrokes`/`setStrokes` instead. I'll rename the accessors rather than add aliases, so there aren't two names for one slot. Behaviour stays identical: slot 0 is still used, so a negative value such as -1 (a dash) is stored exactly as before.

Every caller has to move at once, including the production screens and the tests: betting, rule processor, round, scorecards, statistics, data store and email. Other callers probably exist too, so I'll search the project for any remaining `FirstValue` use. The existing tests are the right check. Several of them set strokes, save and reload, and assert the values, and all should pass unchanged apart from the names.